Every caller that needs a signed-in user reaches the SSO login screen through a different entry point: start, launch, ensureLoggedIn, ensureLogin, and variants that take odd holder objects and a trailing number. This should become one consistent login-start call, so that gated actions behave alike and are easier to maintain.

In ReadiumSelectionHandler, the REQUEST_LOGIN branch of the login gate calls SSOLoginActivity.start(activity) and returns false. That start is only one of several entry points. Other screens go through launch with a callback, ensureLoggedIn or ensureLogin with a numeric argument, or startLogin with holder objects. The login activity's API is being folded into a single startLogin, so the old start name has to go here too. This caller needs no continuation, because the selection action is just refused, so I only swap the name and keep returning false. Other callers pass a callback or continuation.

The AppDispatchers import also moves from core to app.dispatchers, in line with the relocated dispatcher holder. The other usages of start and of core.AppDispatchers across the project probably still need a check. A test should pin down that REQUEST_LOGIN opens login and still yields false.